The validator takes a challan input file (CSI) and a consolidated file as inputs, but does not check a statement against either. A bank challan that is missing from the CSI, or that carries a different amount, goes unreported. So do a CSI whose TAN, deductor name or challan count disagrees with the statement, and a required CSI that was never supplied. A correction statement is not checked against its consolidated file either. These checks should run once the file header has been read, except for PAN corrections. The errors should go into the usual error report, and the unmatched challans should be listed fresh on every run.

Today, after the statement has been read, the end of the run has only two checks. If no file header was found, it reports T_FV_1001. Otherwise it reports T_FV_1013 when the header's batch count differs from BatchCount. Then it goes straight to writeReports. Earlier, validateChallanHeader collects per-challan data: BSR code, date, serial number, line number, batch and record numbers, and a consolidatedHash key for each challan. Nothing ever compares that data with the CSI named by FileStatistics.getCinFileName(), and nothing looks at the consolidated file. I will turn the else-if into an else block. The batch-count check stays inside it, and the two new checks run after it only when !panCorrection. A missing header then still ends with T_FV_1001 alone.

For the CSI I will add a method that reads the file directly. If no file name is given and cinMandatory is set, it reports T_FV_1041 once, guarded by cinMandatoryWritten. A name that is not a file gives T_FV_1030. The first line holds TAN^name^count. Each later line with at least four fields is one challan. From it I build the same key that validateChallanHeader builds, without the TAN and the amount: BSR code, ddmmyyyy date, and the serial number run through Integer.parseInt so that "00123" and "123" agree. I keep the amount in the same changeNumberFormat form. The reader is closed in a finally block.

If the file yields no challans, I report T_FV_1031 and stop. Otherwise the header TAN is compared with both TanFromTxtFile (T_FV_6069) and TanOfDeductor (T_FV_3140). The name is compared with TanNameFromTxtFile (T_FV_3173), and the count with the number of challans actually read (T_FV_1032). A header with fewer than three fields also gives T_FV_1032 rather than an index error. Then, for each challan collected from the statement, I rebuild its key. The statement's date has its slashes removed so it matches the CSI's ddmmyyyy form. If the key is not found, that is T_FV_3141. If it is found but consolidatedHash differs from key+TAN+amount, that is T_FV_3146. Both bump unmtchChlnCnt, append batch and record number to unmatchedChalanCntStrBuff, and write an error row at the challan's line. That buffer is probably static behind getunmatchedChalanCntStrBuff(), so I reset it at the start of each run alongside the other per-run state. Otherwise a second run would inherit stale rows.

For the consolidated file I will write a second method. A regular statement must not carry ConsHash, or it gets T_FV_1036. A correction statement with Parameters.consMandatory set is checked as follows. A missing hash gives T_FV_1037, and a missing file gives T_FV_1040. Otherwise I reuse ValidateConsHash on the file and matchConsFile on the input rather than hashing a second time. A file that is not a statement can make ValidateConsHash throw. I log that and treat it as invalid (T_FV_1038), so the run still produces its report. A hash mismatch, when a hash was given, gives T_FV_1039. Other upload types are left alone.

Tests need the statement builders shared. So I will move rec, FH, bh, cd, dd and the run helper out of FVUMainTest into an abstract base class that both test classes extend. The new tests should pin down several cases. A matching CSI gives exit 0. A missing CSI gives T_FV_1041 as the first error line. A differing serial, name and challan count give T_FV_3141, T_FV_3173 and T_FV_1032, with the unmatched buffer exactly "1^1\n". An amount difference gives T_FV_3146. A correction with no consolidated file gives T_FV_1040. Finally, a correction whose ConsHash is computed from the real consolidated file passes, and a wrong hash is rejected.